Two problems in the music room framework screen. First, the music room page lands at a different position depending on the room's type. Rooms of any type other than 0 open on the wrong page, and the page indicator and the back-key fallback point at the wrong place. The music room should always sit in the middle page. Second, rooms with an animated (type 2) background sometimes never show the animation and keep showing the static background instead.

Right now mZenlaRioUIIndex is set from mRoom.getType(): type 0 gives 1, everything else gives 0. The initial page, the indicator and the back-key fallback all read this index, so for non-zero room types the screen treats the first page as the music room. The music room page is meant to be the middle one in every case, so I'll set the index to 1 unconditionally and update the comment. The layout's page order probably doesn't depend on room type, but I still need to check the adapter that builds the pages to confirm index 1 is always the music room for every type.

For the background, the comment in the backgroundType == 2 branch says onComplete only plays the SVGA if dynamicRoomBackground is already VISIBLE when loading finishes. Nothing in that branch makes it visible before loadSvga is called, so the animation can be skipped. Before loading, I'll make dynamicRoomBackground VISIBLE and hide mBackgroundView (GONE). Both get null checks because either view may not be inflated yet.

A test should pin down two things. Non-zero room types must open on index 1. A type-2 background must leave the dynamic view visible and the static view gone before the load callback fires.